When a launch reaches the rate-us count, the rate-us dialog should show in front of the home screen. Today it can end up behind home, so the user never sees the prompt. The launch that crosses the threshold should put the dialog on top, and earlier launches should still land on home.

Today RateUsManager starts RateUsActivity with a new-task flag, synchronously inside the reportEvent call. The launcher that reports "app_launch" then starts home itself. Because the dialog's start happens first, home ends up on top and the dialog sits behind it. I post the startActivity to the main looper through a Handler, so it runs after the caller's own start of home and comes in front. I keep the postpone and logging as they are. Reordering the launcher's call would also work, but it puts the ordering burden on every caller. Posting inside the manager keeps the guarantee in one place.

Because the start is now deferred, the unit test's launch() helper has to idle the main looper before reading the next started activity. The old threshold test in RateUsManagerTest only checked the started intent and could not catch the ordering bug. I drop it and instead pin the behavior in StartRoutingTest. There, every launch before rate_us_min_launches must show HomeActivity, and the launch that reaches the count must show RateUsActivity as the current activity.